When a login attempt fails with a wrong password, the app still runs the challenge project's sign-out. That cancels queued background work, such as the daily cleaning task, even though nothing was signed in. The challenge session should be undone only when its own sign-in actually succeeded and the telemetry sign-in then failed.

Right now ChallengeSignIn.signIn calls challenge.signIn and only logs the result. It then calls telemetry.signIn and, if the outcome is not Success, always calls challenge.initSession(). According to the class comment, that sign-out deletes the server's token and clears the stored token and analytics user. With a wrong password both sign-ins fail. The undo still runs, so a failed login tears down state it never created, including the start's cleaning work.

I'll keep the challenge result in a local and still log it. The undo will run only when telemetry fails and the challenge result is Success. I'm not changing initSession itself to be a no-op without a token, because other callers probably rely on its full behaviour. Those callers still need a look. The case where the challenge succeeds and telemetry fails must still undo as before. The comment needs updating to say a failed challenge sign-in stored nothing and leaves nothing to undo. A test should sign in with a wrong password, wait for the error message, and assert that the "CleaningTaskHandler" unique work is not CANCELLED.